The networking list adapter is hard to read because of its local names. The row view parameter is misspelt as "concertView". The API handle is called "PCAH" and the request path "RequestString", against Java casing. The company and job title are "comp" and "jb". The JSON helper calls the user being favourited "currentUser", although elsewhere "current user" means the logged-in attendee. The arrow toggle copies its argument into a second variable for no reason. These names should be clear, descriptive and conventional, so the favourite and contact code can be maintained without guessing. Behaviour must not change.

The adapter works, but its names fight the reader. The clearest case is getJSONObjectToFavourite. Its parameter is named currentUser, while the click handler next to it builds its path from currentUserTicketCode, which is the logged-in attendee's code. The helper actually puts the ticket code of the user being starred or unstarred into the favouriteData query. Anyone reading the two together could easily think the wrong ticket code is being sent. The other names are smaller problems of the same kind. getView misspells its parameter as concertView. PCAH and RequestString are an unexplained acronym and a capitalised local. comp and jb in the contact export need a second look to decode. changeArrowDirectionExpandableLayout takes an ImageView v and immediately assigns it to button.

I treat this as a rename-only pass and touch no logic. The parameter of the JSON helper becomes favouriteUser. The getView parameter gets its standard Android name, convertView. The handle becomes favouriteAPIHandle, both in the click handler and inside changeFavoriteUser, where it is created, given its callback and returned. Those are separate local scopes, so sharing the name is harmless. RequestString becomes requestString in every place it is used: the declaration, the "/remove" and "/add" appends, and the execute call. comp and jb become companyName and jobTitle, including in the organization-row condition and the withValue calls. I also drop the stray parentheses around user.companyName. In the arrow method I rename the parameter itself to button and delete the alias, which leaves a blank line where the alias was.

One thing the code itself suggests is that fixing convertView invites actually recycling it. I am deliberately leaving that alone. The comment in getView says every call builds a new row, so expand state, arrow tag and visibility start from the layout defaults. Reusing views would change that. It belongs in its own change with its own testing, not in a cosmetic pass. For the same reason I keep the System.out.println of the job title, with only its variable renamed, and the method name changeFavoriteUser keeps its American spelling. Renaming a private method is possible, but it reaches beyond local clarity.

The edge cases here are about compiling and shadowing, not runtime behaviour. I still need to check that no field called requestString, favouriteAPIHandle, companyName or jobTitle exists in the adapter. A local with the same name would silently shadow it. The anonymous callback in changeFavoriteUser captures user, addFavouriteName and addFavourite, and none of those are renamed, so its error-revert path is untouched. The Crashlytics logging in the JSON helper stays as it is.

Other files are getting the same treatment in parallel. These include the spinner first-selection flags and the adapters in the networking fragment, the session lookup in the chats overview, and the message array in the chat window. None of those renames cross into this adapter, so nothing outside it needs to change for this file to compile.

Because behaviour should be identical, a test should pin down observable output. Take the worked example from the comment: ticket code X1, removing a favourite. The request path should be "favourite/ticket_code/X1/remove" and the encoded query favouriteData=%7B%22ticketCode%22%3A%22X1%22%7D. Adding a favourite should give the "/add" suffix and flip the star and isFavourite. The contact export should still add an organization row only when both company and job title are non-empty, with the company and title values in the right columns. The arrow toggle should still swap the "arrowdown" and "arrowup" tags.